The two ShopTest cases about searching a shop's products each build the same shop by hand: the brand and products, twelve "Onion Seed" products, the remembered consultant and category, then opening the product list and waiting for its first ten rows. One of them also repeats the measure-and-layout code that squeezes the list into one screen height, and does so twice. ForumTest has the same layout code. I want the shared setup written once and the window layout made a common helper. The tests should read as what they check, and the copies should no longer drift apart.

Today aSearchOfAShopsProductsScrolledToItsEndLoadsOnlyMoreOfTheWordsProducts and scrollingAShopsProductsWhileASearchIsOnItsWayKeepsTheShopOpen open with the same setup. Each calls brandAndProducts, loops i from 1 to 12 adding products "Onion Seed " + i with ids 110 + i, remembers CONSULANT_ID 22 and CAT_ID 0, opens AllproductActivity, and waits until recyclerview_product holds 10 items and has children. The second test then measures the list at 1080 by 800 exactly and lays it out at 0,0,1080,800. It repeats that just before clearing the search. The two ForumTest cases do the same inline with their own MeasureSpec calls.

I will pull the shop setup into a private method in ShopTest that returns the opened AllproductActivity. Both tests then look the RecyclerView up again from the activity. That is cheap and avoids returning a pair. The window layout fits better on AppTest next to the existing tall-list layout helper, which uses 20000 AT_MOST. The new helper lays the list out one screen high and returns it, so a call can wrap findViewById or list(...) and also be used as a bare statement for the second relayout. ForumTest's two cases can then use it and drop their local `exactly` variables. The helper is static and takes only the RecyclerView, so it needs no activity. Alongside this I am also moving the bitmap-to-file code into AppTest, where ConsultantDashboardTest's cropper tests can share it, and adding helpers for opening plots in PlotJobsTest. That is separate cleanup that touches the same base class.

One edge case is ordering. In the scrolling test the list has to be relaid out at the small height after the search results arrive and before the empty search is typed. Otherwise scrollBy works against stale layout. Calling window(products) at that same point keeps the behaviour. The first test never laid the list out at the small height, and it still doesn't; I'm not adding a window call there, because that could change what scrollBy(0, 3000) reaches.

No production code changes, so the tests themselves are the check. Both shop tests should still pass with the same assertions: the search results start with "Onion", and the cleared search returns to "Tomato Seed" in the first row. The forum searches should still load 3 items after scrolling, and the own-posts scroll-back check should still hold. A failure after the refactor would point to a difference in the shared setup rather than in the app.